The laser should destroy an invader whatever animation frame it shows. A hit on invaders showing their second frame needs a test of its own, so the score rises, the game goes on and the laser becomes ready again.

The test already fires and releases FIRE, but it never pins the invaders to a given frame, so a hit always lands on whatever frame the animation happens to show. The invader images hold their 16 x 16 frames in a square grid. The emulator's pixel-level collision finds a frame by the grid's rows, while painting finds it by its columns. A frame other than the first can therefore be checked against different pixels than the ones on screen, and a hit there can probably go wrong. I record this next to getI1 in GameDesign so the layout is not changed by accident.

In the test I first set maxrythmus to 1000 so the formation holds still while I aim. I give it a short sleep to take effect, then put every invader on frame 1 through a small helper in Phone that calls setFrame on each sprite. A single tap must push Score above 10. Runde must then advance past its value at that point, which shows the game keeps running. ShotModus must return to 2, which shows the laser can fire again and does not stay stuck after the hit.